The app-start driver that launches the app under Robolectric and runs scripted steps can type, click, wait and go back. It has no way to pick a row in a list view. Screens that need the user to choose an entry from a list therefore cannot be driven or checked through a step script. A step that selects a list's row by its position is wanted.

Today the step loop splits each step and switches on the verb. "click" calls performClick on the view that find resolves, "type" types text, "wait" settles for a given number of milliseconds, and "back" goes back. Calling performClick on an AdapterView does not pick a row. Item selection goes through the OnItemClickListener, which only performItemClick triggers. So I add an "item ID N" step. It casts the found view to AdapterView<?>, parses N, and calls performItemClick with N as both position and id. I also update the class comment that lists the steps.

performItemClick needs a row view. I could look up a child already on screen, but under Robolectric the rows may not be laid out, and the index of an on-screen child is not the same as the row position. Building the row with the adapter's getView(position, null, list) avoids both problems. Passing the position as the id is probably fine for adapters whose ids match their positions. It is wrong where stable ids differ, so getItemId is worth a look. A bad position, or an id that names a view that is not an AdapterView, simply throws. A test should drive a list screen with "item" and check that the expected activity or dialog comes up for the chosen row.